Non-Spring-managed classes such as ConfigSendTask, the scheduled tasks and the compatibility migrations fetch beans through the old ContextHolder.getContext() accessor. We want them all to use the dedicated web application context holder instead, so bean lookup goes through one consistent accessor across the codebase.

Today ConfigSendTask.initServices() gets the WebApplicationContext from ContextHolder.getContext(). It then pulls apService, recordService and the other beans by name, because the task is built with new and not by Spring. When no context is available, the fields stay null and run() fails on first use. RebootTask and AutoBackupTask follow the same pattern, and the BaseMigration subclasses fetch the context the same way but without the null check. The need is to move every caller to WebApplicationContextHolder.getWebApplicationContext() so one holder is the source of the web context. Once nothing references ContextHolder, it can probably be retired.

The change is mechanical: swap the import and the call, and leave the null check and the getBean names as they are. I must not alter behaviour, so the new accessor should still return null before the context is set. That still needs checking against its implementation. Several migrations, for example ApModelVersionUpgrade, dereference the context without a null check. A test should confirm that the beans resolve through the new holder once the context is set.